In the image upload presenter, several failure paths leave the loading view on screen. An exception thrown while starting an upload is only logged, so the user gets no feedback. A file over the 100 MB limit shows a toast but keeps the spinner up. A server-side upload failure shows its message but the spinner also stays. A content URI that cannot be resolved to a file is not handled at all. Every failure path should dismiss the loading view and tell the user the upload failed, so the screen never hangs in a loading state.

Today startUpload clears earlier URLs and calls uploadMedia inside a try. The catch only calls LogUtils.a, and the doc comment says outright that the view gets no callback. Inside the per-file step, a zero-length file is re-resolved through UriUtils.uri2File and assigned straight to file. If that returns null, the next file.length() call probably throws or misbehaves. The over-limit branch shows "文件大小请不要超过 100 MB" and returns, and UploadResultCallback.onFailed only shows the message. In all of these the chain stops before onUploadComplete, which is where the loading view is normally hidden. So a spinner shown for multi-item uploads stays forever.

The fix is to call hideLoadingView on the view at each terminal failure point, next to the existing toast. I'm doing it locally rather than adding a shared "finish" path because each site already returns or ends the chain on its own. hideLoadingView should be harmless when no loading view was shown, as with a single item, though I still need to confirm how the view implements it. In the catch of startUpload I'll also show a generic "上传失败,请重试" toast, since nothing reaches the user now. For the URI case I'll hold the result of uri2File in a nullable File, and on null hide the loading view, show the same toast and return, instead of assigning it blindly. The view is reached through the existing `(view as? ImagePickView)` pattern for consistency. The doc comments on startUpload and onFailed need updating so they no longer say the view gets no callback or that only a toast is shown.

A test should drive each path in turn. The cases are an exception thrown from uploadMedia, an unresolvable URI for an empty file, a file larger than 1024 * 1024 * 100 bytes, and onFailed from the upload callback. In each case hideLoadingView and showToastMsg should be called with the expected text, and onUploadComplete should not be called.